The Quattro gas event report leaves out events that happen during the last day of the chosen range. A peak exposure logged at 15:00 on the end date does not appear. Events from the whole end date should be listed, so that reports match what users selected.

Right now QuattroGasEventReport passes settings.getEndDate() to the query unchanged as the upper bound. The end date is probably a bare date such as "2021-05-31". Compared against StartTime, that is read as midnight at the start of that day, so any event later on the end date falls outside the range. The fix is to take the first 10 characters of the end date, which is the date part, and append " 23:59:59". Then the whole day is covered, and the result stays the same whether the setting holds a time or not. I could instead bound the query with "less than the next day". That needs date arithmetic and a change to the SQL, while this fix only touches the parameter. Other reports that build end bounds the same way probably need the same check.

The test should insert two PeakExposure events. One is AQ1 at 15:00 on the end date, with an H2SPeak of 17. The other is AQ2 at midnight on the following day. It runs the report for 2021-05-01 to 2021-05-31 and asserts that the PDF text contains AQ1 and 17 but not AQ2. That pins both the included end day and the excluded next day.